FileLoadFunction still types its metadata field, constructor and create factory against the old fully qualified metadata class path. That class has moved under MakeupMetadata, so this file no longer lines up with the rest of the module. It needs to use the current metadata type so the library builds consistently again.

FileLoadFunction holds an AlviRelMetadata in a public final field. It takes that value through its constructor and through a static create factory that returns an io.reactivex Function. All three spots name the type by the package-qualified path app.makeup.metadata.AlviRelMetadata. Sibling classes such as PreloadErrorHandler, ImageSourceApplyFunction and LookResultMapper3 now refer to the type as the nested MakeupMetadata.AlviRelMetadata. Keeping the old path here would leave a dangling reference once the old class is gone, or mix two types. I swap the type name in the field, the constructor and create, and leave the field name and assignment alone. I don't keep both names or add an adapter, because every other holder of this metadata is being retyped off the old path too.

Not every sibling lands on MakeupMetadata. LookDownloadFunction casts to LookModels.AlviRelMetadata and PreloadFileCallable uses MakeupItems.AlviRelMetadata. I need to check whether these are the same type or distinct ones. A distinct type would make a ClassCastException at the cast sites possible. Whatever calls FileLoadFunction.create must also pass a MakeupMetadata.AlviRelMetadata, so those callers need a look. A compile of the module plus a test that runs a metadata value through the function chain would confirm the types agree.